Node rendering entry points are split under one old renderer class, with inconsistent names across callers. The floating overlay host still calls the old wrapper entry point. It should use the consolidated one, so overlay children render the same way as every other container's children.

The overlay host walks the node's children in order. It passes each one to NodeRenderer.renderNodeWrapper with a null modifier, a 0 flag and a default mask of 2, all inside the edge-pinned box, before closing the groups and layout nodes. The other renderers (stack, row, lazy grid, background layer, content lambdas) are moving their calls to the consolidated render functions. If this host keeps pointing at the old class, it probably stops compiling, or it renders overlays down a different path from the rest of the tree.

Most call sites move to RenderNode. Here I keep the wrapper variant, RenderNodeWrapper, because switching this host to plain RenderNode could drop whatever the wrapper adds. I keep the arguments exactly as they are, so the default-mask behaviour holds, and I leave the group and node closing untouched. I still need to check that no references to NodeRenderer remain anywhere. A test should confirm that overlay children still render in order inside the pinned box and that the composer groups stay balanced.